In the close-consultation dialog, pressing the left "close consultation" button closes the dialog, but the countdown keeps running. When it reaches zero it fires the close callback again, so the session-close handling can run twice. Pressing the button should stop the countdown, so the close listener is notified only once.

The dialog builder creates a `CountDownHelper(6, 1)` after the left button's click handler is wired. Its finish listener probably dismisses the dialog and calls `listener.onClose()`. The left button does the same: it dismisses and notifies. Nothing stops the countdown when the user clicks, so the timer keeps going in the background and can call `onClose()` a second time on a dialog that is already gone. The fix is to cancel the helper in the click handler before dismissing. That means the helper has to be declared before the click listener, since the anonymous class needs a final local that already exists. So I move the declaration up rather than reach it some other way. I also update the comment to say that the button stops the countdown first.

I still need to check that `CountDownHelper.cancel()` exists, and that calling it before `start` or after the timer has finished is harmless. Other paths that dismiss the dialog, such as back press or tapping outside, probably need the same cancel. A test should click the left button, advance past the countdown, and assert that `onClose` was called exactly once.